The theme travel list screen, like several other list and search screens, looks up its child views through `z_2.t`, an unclear helper imported from the `com.google.common.collect` package. It has nothing to do with view lookup. It hides what the code does, and it ties these activities to an odd dependency for a simple job. I want each screen to find its required views with the standard view-binding lookup. The screens should still fail at once with the missing view's resource name when a required view is absent, and otherwise build the binding exactly as before.

Right now `onCreate` inflates the layout and then calls `z_2.t(id, view)` for each required view: the search field, back button, list, refresh layout, title and top spacer. It casts each result except the top spacer to the expected type and falls back to `missingView`, which throws a NullPointerException naming the resource. The results go into `SearchListBinding2` along with the root cast to ConstraintLayout. The trouble is only the lookup helper. Its name says nothing, and it sits in a package that suggests collections, not views. So a reader cannot tell what it does without digging, and the activity depends on that class for no good reason.

The AndroidX view-binding library already has the exact operation: `ViewBindings.findChildViewById`, which searches the children of a root view for an ID and returns null if none is found. I'll call it with `View` as the type argument and keep the existing nullable casts and `?: missingView(...)` fallbacks. That way the failure path and the message stay identical. Changing only the lookup call is less churn than rewriting to plain `findViewById` or to generated bindings. It also matches the pattern already used for error handling here. One difference to check: `findChildViewById` looks only at descendants, not the root itself. None of these IDs should be the root, which is cast to ConstraintLayout separately, so behaviour should not change. That is worth confirming against the layout. `viewTop` has no cast, so it stays a plain View.

Once the calls are gone, the `z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same swap applies to the sibling screens that use this pattern. `SelectDynamicGoodsActivity`, `SeenMeTravelerActivity` and `CircleSearchActivity` use it too, including the `run`/`return@run` variant, and probably others. I should make sure the viewbinding artifact is on the module's classpath. Whether `z_2` is still used anywhere afterwards needs a look before anyone considers removing it.

A test should inflate the activity and check that every binding field is non-null and of the expected type. A second case should use a layout missing one ID and assert a NullPointerException whose message contains that view's resource name.